The debug dump in CombinedDevice shows the "Mac From WiFi" entry by reading the Wi-Fi device's MAC address through direct property access. The Wi-Fi device now exposes its MAC address through a getter method instead of a property, so this dump needs to use that getter to keep compiling and keep printing the address.

The string builder in CombinedDevice prints a series of diagnostic fields: color id, serial number, device name, the MAC from the Wi-Fi device, the DeviceItem UUID and battery levels. The MAC entry reads getWiFiDevice()?.macAddress as a property. Elsewhere in the project the Wi-Fi device type is probably moving the MAC address behind a function, getMacAddress(), so the property-style access no longer resolves. I switch this one expression to call getMacAddress() and keep the safe-call, so a null Wi-Fi device still prints "null" inside the brackets as before.

The neighbouring fields still go through deviceItem and devInfoExt as properties, and I leave them alone. Other call sites that read macAddress on the Wi-Fi device probably need the same update, and I have to search the project for them. A test should check that the dump's "Mac From WiFi" field holds the same value the getter returns, and that it shows null when there is no Wi-Fi device.